Two read paths in the bookmark database helper open a cursor and never close it: the one that builds the list of steps and the one that loads each step's links. They should release their cursors every time, including when reading a row throws, so repeated bookmark loads stop leaking.

The steps reader walks a cursor from getSelectStepsQuery with moveToNext, builds a ContentsStep per row, and calls getLinks(db, step) for each step. getLinks opens its own cursor through SQLiteInstrumentation.rawQuery and fills AttachmentElement objects. Neither method closes its cursor before returning result or links. So every steps load leaves one open cursor, plus one more per step from getLinks. Android probably complains about leaked cursors here, and under heavy use this can hold database resources longer than needed.

I'll wrap each while loop in try/finally and call cursor.close() in the finally, leaving the loop bodies and return values as they are. A finally covers the case where a row read throws partway through, which a plain close after the loop would miss. Try-with-resources would also work, but it would move the cursor declaration, and in getLinks the cursor is assigned in branches before the loop, so try/finally fits better. The nested getLinks call opens a separate cursor on the same db, so closing it does not affect the outer steps cursor. A test should check that both cursors end up closed after a normal read and after a read that throws mid-loop.